When a screen timeout above one minute is found, the optimize dialog offers to lower it and shows "30 seg", but accepting it sets the timeout to one minute instead. What the user is told and what happens should match: accepting should leave the timeout at 30 seconds. The test for this flow also checks only brightness and timeout after the positive button is pressed. It does not confirm that Wi‑Fi and Bluetooth, which the dialog offers to turn off ("Apagar"), are actually off afterward.

In Principal, when the current screen-off timeout is over 60000 ms, the dialog makes layoutTiempo visible and sets textTiempo to "30 seg". The value actually kept for applying is tiempo = 60000. The label and the applied value disagree, and the user gets a one-minute timeout after being promised thirty seconds. The fix is to set tiempo to 30000 so it matches the text. I could change the label to say one minute instead, but the intent of "optimizing" and the existing text both point to 30 seconds. The guard stays at > 60000, so timeouts of exactly one minute or less are still left alone. That is worth keeping in mind, but the test starts from 600000, which is well above it.

In AppsTest, the scenario sets brightness 200, timeout 600000, and enables Wi‑Fi and Bluetooth. It then runs optimizar(), checks the dialog texts including "Apagar" for Bluetooth, presses botonPositivo, and asserts brightness 76 and timeout 60000. That timeout assertion matches the buggy value, so it has to become 30000.

While I'm there, I want the test to verify the other promised effects. I'll keep the WifiManager in a local so I can assert isWifiEnabled() is false after confirming. I'll also import BluetoothAdapter and assert getDefaultAdapter().isEnabled() is false. This pins down that pressing the positive button really applies all shown changes, not just the settings values. The shadows should report toggled state, but I should confirm Principal actually disables both radios on confirm rather than assuming it does.